Once a camera scan has run, the static picture result it sets stays behind. A later image picked from the gallery then opens in the preview as if it were a camera capture, and the share action, which needs a capture, can throw. Picked images should show their own picture with no share option. Camera scans should still show the image, save it to media and offer sharing.

PicturePreviewActivity keeps `pictureResult` in a companion object and decides "camera or file" only by whether it is null. A scan left with the header back arrow leaves that value set, so a following pick is taken down the camera branch. The share handler's `requireNotNull(pictureResult)` assumes share only runs for captures. My fix in the activity is to treat an intent carrying ITEM_IMAGE_PATH as a file image even when `pictureResult` is non-null. I also inflate the share menu only when `key_pick_image` is set, not on every screen. Clearing the static on back would be fragile, because any other exit path could leave it stale again.

Gating the menu risks hiding share on the real camera path, so this camera test has to pin that down. After the OCR text arrives it should check that the preview's image view is laid out with nonzero height. It should check that querying `uriTakeImage` through the content resolver returns exactly one row, and that a view for R.id.share exists, before clicking it. The pick test gets the mirror checks: it runs a scan first, then confirms the picked image has a drawable and no share view.